MiscUtils, the shared helper class behind the route card, labeled value text, section header, caption, menu screen, route list and the error/request dialogs, does not compile against the real Compose runtime, material3 and Kotlin standard library APIs. Local variables are declared with types the called methods do not return. Theme colors and typography are read through locals and classes the rest of the app does not provide. Restart scopes are set through a field that does not exist. The class should build cleanly and render these screens with the app's own theme values, behaving exactly as before.

The route card, labeled text and menu screen composables in this class follow the same expanded layout pattern. It builds a row or column measure policy, reads the compound key hash and the current composition local map, materializes the modifier, creates or reuses a node and runs the setters for the policy, the locals, the key hash and the modifier. The holder variables are typed as RowMeasurePolicy, ColumnMeasurePolicy, LocalMap, ValueFactory and ArrangementSpec. None of these matches what RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, getCurrentCompositionLocalMap or the node setters actually return. I'll retype them to the public interfaces: MeasurePolicy, CompositionLocalMap, Function0 for the constructor and Function2 for the key-hash setter. Whether RegexUtils.updateCompositeKeyHash accepts a plain Function2 as its last argument still needs a look.

Theme reads are the second problem. The code consumes ColorSchemeKt.LOCAL_COLOR_SCHEME and TypographyKt.LOCAL_TYPOGRAPHY and casts the results to ColorScheme and Typography, then reads fields like onSurfaceVariant and labelSmall directly. Those are Kotlin properties on the material types, not Java fields, so that access cannot work. The app already has its own wrappers. TextStyles2 exposes typography styles as plain fields, and ThemeColors exposes colors as longs. I'll consume LocalColors.COLORS as AppColors and ThemeKeys.TYPOGRAPHY as TextStyles2. AppColors is probably the ThemeColors subclass, which I should confirm. These wrappers need the extra fields this class reads: secondaryContainer on the colors, and labelSmall and headlineSmall on the typography. I'm also adding titleSmall and surfaceContainer alongside them.

Several calls go to the wrong place. The imports of androidx.compose.runtime.Updater, material3 TextKt and SurfaceKt bind to library classes whose Java-visible shapes differ from the arguments used here. Updater.set, for example, is a value-class member that Java cannot call. Dropping those imports lets the same-package Updater, TextKt and SurfaceKt resolve. Those forward to the project's own text and surface composables with the 17-argument and 11-argument shapes used here, so the argument lists can stay as they are. NodeSetters likewise needs to expose the CONSTRUCTOR and setter fields from ComposeNodeFns. I'll replace the ComposeUiNode.COMPANION.getClass() call with ComposeNodeFns.COMPANION.getClass() at the same point. The lambda helper is ComposableLambdas.rememberComposableLambda, not ComposeUtils.

The restart scope is set wrongly too. ScopeUpdateScope is an interface, so assigning scope.updateBlock cannot work. The correct call is scope.updateScope with the restart object. That only works if each restart class (RouteCardRestart, LabeledTextRestart, SectionHeaderRestart, CaptionRestart, MenuScreenRestart, RouteListRestart) is a Function2 over composer and int, which I need to check. RouteList has two exits, the early return for an empty list and the normal end. Both must register their restart, with the discriminator 0 and 1 respectively, or recomposition breaks on one path.

One small fix is in the capitalization helper. IntRange.iterator() is declared to return IntIterator, not IntProgressionIterator, so the local becomes kotlin.collections.IntIterator. The hasNext/next loop is unchanged.

I'm choosing this over reshaping the code into idiomatic Kotlin Compose calls. It keeps the dirty-flag masks, changed bits and group structure exactly as they are, so skipping and recomposition behave identically. The main check is that the class compiles. Beyond that, a composition test should render the route card, labeled text and route list under the app theme. It should verify that colors and text styles come through and that recomposition after a state change reuses the restart scope. For the route list it should cover both the empty and the non-empty case.